The gateway's API error catalogue and enum-name helpers sit in a class whose name and package, NetworkType$EnumUnboxingLocalUtility in androidx.work, say nothing about what it does. Every caller has to reach into an androidx package for gateway error responses. The helper should live under the gateway's own api package with a clear name.

This file's Expectation parser builds its "want <N, <=N, >N or >=N" message through NetworkType$EnumUnboxingLocalUtility.m. That class also holds the error catalogue: STATUS, the wire codes, _response, and name$4 for the model state names. It lives in androidx.work and is named like a library helper, yet it is clearly gateway API code, since its own doc describes the {"error":{"code","message"}} body. I'm moving it into dev.ivo.aigateway.api as ApiEnums. I'm keeping it as one class rather than splitting the error catalogue from the string helpers, which limits the move to a rename and re-package with no change in behaviour.

Every caller has to switch its import: GatewayServer, PeerDirectory, GatewayCore$1, CoreHolder's lambda, LocalGatewayService, GatewayCore's request lambda, GatewayApi$DirectRun, and this file. The DirectRun file is already in the api package, so it just drops the import. Nothing else should reference the old name. Behaviour should be identical, so a test should check that an empty or bare "25" expectation still yields the same quoted message. It should also check that _response still maps code 5 to 403 and code 2 to 401 with the same wire codes.